The custom skin loader carries a hand-written untyped `loadSync` alongside the typed one. It only repeats the cast to `SkinParameter` that Java already provides, and it most likely clashes with that generated method. Skins should load through the typed path alone, with identical results.

`CustomSkinLoader` extends `SkinLoader`, which already fixes the loader's parameter type to `SkinParameter`. My typed `loadSync` therefore gets a compiler-generated bridge that takes `AssetLoaderParameters`, casts it and calls the typed method. The extra override does the same by hand: it casts and delegates, and a foreign parameter throws `ClassCastException`. It also returns `Object` instead of `Skin`. Declaring a method with the same erasure as the bridge probably reports a name clash rather than compiling, and even if it compiled it would add nothing.

So I delete the override and its Javadoc, and drop the now-unused `AssetLoaderParameters` import. Behaviour stays the same: `AssetManager` still reaches the typed `loadSync` through the bridge, and a wrong parameter type still fails with a cast error. I'll check whether any caller relied on the `Object` return.

A test should load a skin through `AssetManager`, with and without a `SkinParameter`, and confirm it returns the skin built by the custom `loadSync`.